The XMLDocument class carries some clutter. A local variable is declared as null and assigned a line later. It calls toString() on a value that is already a String. It spells out the fully qualified DateField class name inline. The same cleanup is being done in the sibling document classes, and XMLDocument should read as cleanly as they do without any change in behaviour.

In XMLDocument, class_name is declared as null and then assigned on a separate line. It comes from the substring of file.getParent() after the last file separator. File.getParent() already returns a String, so the toString() calls do nothing. I can declare and assign class_name in one statement and drop those calls. The result stays the same: the name of the parent directory. If getParent() returns null, the call still fails as it does now, since it fails before toString() would run.

In uid(), the code writes org.apache.lucene.document.DateField.timeToString in full. I will shorten it to DateField. That only compiles if DateField is imported or is resolved through some other import. I need to check the imports at the top of the file and add org.apache.lucene.document.DateField if it is missing. The NUL-separated uid format does not change. A test should check that class_name and uid are the same before and after this cleanup for a sample file.